The trade screen's top-left listeners still depend on the old ConfirmDialog, while other screens already use the newer message dialogs. They should be moved onto the dialog the rest of the app uses, so dialogs look and behave the same everywhere. The old dialog can then be retired.

TradeTopLeftConfirmListener implements ConfirmDialog.PositiveListener and holds a ConfirmDialog, which it takes as a constructor argument beside TradeTopLeftHolder. Its class comment says the amount text is rewritten before the dialog closes. The sibling TradeTopLeftDialogListener also implements ConfirmDialog.ButtonListener, and both are moving to MessageDialog2, which the WeChat login helper also uses. MessageDialog2 probably has a PositiveListener interface matching the old one. If so, the change here is just the import, the implemented interface, the field type and the constructor parameter. The body and the holder reference stay the same.

Whoever builds this listener has to pass a MessageDialog2 now. So the code that creates the dialog needs a look, probably in the trade fragment or the holder. I won't move this onto MessageDialog, as the cancel dialog in ForbagDelegatingFragment does, because the two trade listeners should stay on the same dialog class. A test should check that after a positive click the amount field shows the aligned value by the time the dialog has closed.